The request-wrapping helper on RetrofitHelper has a misspelled name, `wapRequest`, which looks like "WAP" rather than "wrap". Every presenter that posts a map through MzwApi uses it, so the typo spreads and confuses readers. It should be spelled `wrapRequest` at its definition and at every call site.

Presenters across the app build a HashMap of parameters and pass it through `RetrofitHelper.wapRequest(map)` before calling MzwApi methods. These include leavePhone in the patent search screen, getHotIndexDetail, getBrandList and getPatentList. The only thing wrong is the name: "wap" reads as an acronym, not "wrap". In this file even the Javadoc on leavePhone repeats the typo when it contrasts this call with getRequestBody. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one behaviour and keep the misspelling alive.

The definition in RetrofitHelper probably needs to change along with every caller: the brand, patent, chat, detail, collection and mall presenters, plus any others the project has. The comment in this file also needs updating so it matches. Behaviour should stay the same, since only the identifier changes. A full build is the real check, because any call site I miss will fail to compile. A project-wide search for `wapRequest` should come back empty afterwards.